The settings panel code in SettingBox is hard to follow because several names say something other than what the code does. The method that works out how many numbers may be picked for the chosen win guarantee is named like a getter, yet it returns nothing and writes into shared state. A local holding the red-plus-blue total is called "red", the site-mode options array has an unclear name, and the guarantee text variable is a cryptic abbreviation. I'd like these names to describe their real meaning so readers aren't misled. Behaviour must stay exactly the same.

The private method getCanSelectNumCount is void. For M_ZC it sets selectableRange to 8 through 42 and returns. Otherwise it splits the guarantee text from getWinGuarantee with matrixService.splitZhongbao and parses both parts with a fallback of 2. It then writes winCount into selection.config.primaryLimit and, probably, fills selectableRange further down. A "get" prefix suggests a pure query, and callers such as the two spinner listeners and the first-pass initialisation read as if they discard a value. I'm giving it a verb naming its side effect: updateSelectableRange. That says what state it touches and matches the doc comment, which already talks about what downloadMatrix and countForCoverage read later.

The locals have similar problems. redCount starts as getRedBallCount() but then gets the blue count added whenever hasBlueBall() is true. After that it goes to queryColumn as a total ball count, so ballCount is the honest name. fuControls holds the entries for siteModeSpinner, which getSiteMode then reads into config.title, so siteModes fits. zijbj is an unclear abbreviation of the guarantee string. I'll use zjbjText, which keeps the short form readers of the surrounding code may recognise and makes clear it holds text.

I considered a bigger cleanup: have the method return the range, or split the M_ZC special case into its own helper. That would change data flow and could disturb when primaryLimit and selectableRange get set compared with the spinner callbacks. A pure rename keeps ordering and side effects exactly as they are, which is the whole point here. I'm also leaving the Chinese comments and the "不限" and "中2保2" literals alone.

Besides the declaration, every reference has to move. That covers the call in the winGuaranteeSpinner listener, the call after clearSelection in the maxSpinner listener, and the first call during setup. The comment in getWinGuarantee that points back to the method by name must change too, or it goes stale. The method is private, so callers in other classes aren't a concern, though a quick search for the old name, including reflection or string uses, is cheap. The renamed locals are confined to their methods. I need to check that ballCount and siteModes don't shadow an existing field or collide with another local in the same scope.

No behaviour changes, so tests should pin down what already holds. For M_ZC the range is 8 to 42 whatever the guarantee. For other types, an unparseable guarantee falls back to 2 for primaryLimit. For types other than M_ZC, the site-mode spinner is filled from queryColumn using red plus blue when blue balls exist, and red alone otherwise. If those pass before and after, the rename is sound.